Several static getters in the BLHelper class pass their results through temporary variables that serve no purpose: they are assigned and returned on the next line. One is even named `hasAds` while it holds device info. There is also a ternary that yields true or false from a comparison, and a self-reference qualified with the class name. The code works but reads noisily, and misleading names invite mistakes. I want these methods tidied into direct returns. What each method returns, including its fallback values and error handling, must not change, since many callers rely on it.

Right now `getAPPSecretString` sets a `data` string to empty, hashes the first signing certificate into a `md5` local, returns it, and falls back to `data` if `NameNotFoundException` is caught. The cache-directory getter, `getDeviceID`, `IsNetworkAvailable` and `getDeviceInfo` all store their result in a local (`result`, `did`, `isConected`, `hasAds`) just to return it. The ads check writes `(hasads == 1) ? true : false`, and `getTotalRAM` says `BLHelper.sContext` from inside `BLHelper`. None of this is wrong, but it makes the methods longer. The misnamed `hasAds` in `getDeviceInfo` and the misspelled `isConected` make the code harder to trust.

I plan to return each expression directly. For the signature getter, the empty-string fallback becomes a literal `""` after the catch block, so a failed package lookup still yields an empty string. The ternary becomes `hasads == 1`. If the declared return type there is a boxed `Boolean`, autoboxing behaves the same as it does with the ternary's result. `IsNetworkAvailable` already returns a boxed `Boolean` and autoboxes the same way as before. I could also rename `IsNetworkAvailable` to lowerCamelCase or fix the `Log.e` call in the ads check. I'm leaving both alone: the method name is probably called from elsewhere, maybe through a native bridge by string, and the log line is behaviour rather than noise.

The edge cases are the ones the current code already handles. A null `getExternalCacheDir` must still fall back to `getCacheDir`. A missing package name must still give `""` from the signature getter. A null `NetworkInfo` must still short-circuit to false before `isConnected`. `getDeviceInfo` still casts `sContext` to `AppActivity`, so it still needs init with an activity. Nothing outside this file needs to change, because no signatures change.

A test should confirm that each method returns exactly what it did before. That covers the cache path with and without external storage and the network check with no active network. It also covers the ads flag for metadata values 0, 1 and absent, and the empty string when the package lookup fails.